The nested interfaces in CourseContract use mixed suffixes (Contract, PresenterContract, ViewContract), and some names don't match the screen they serve. Each screen's presenter and view pair should be named consistently after that screen, so the pairs are easy to find and read.

Today CourseDetailModel implements CourseContract.CourseDetailContract and holds a CourseContract.CourseDetailView. Judging by its NextSectionModel import, it probably drives the course player rather than the detail page. So I'm moving it to CoursePlayerPresenter and CoursePlayerView, in line with the other renames, where every pair becomes XxxPresenter and XxxView. I'm keeping the class name CourseDetailModel and its constructor logic (view, CompositeDisposable, ApiService) as they are, so behaviour doesn't change.

The tricky part is that the name CourseDetailView is reused. The interface that used to be the collect view takes it over, together with its own renamed methods such as showError and showCollectResult. Every activity or fragment that implemented the old CourseDetailView has to move to CoursePlayerView in the same step. A leftover reference would end up on a different interface, and the build would probably break on method mismatches. I still need to check which classes implement these views.

The main check is a clean build. Beyond that, the player screen should still receive its callbacks after the switch.